When I add a city to the world clock and then try to delete it during the same session, it stays in the database and comes back on the next launch. A newly added zone should be deletable right away, like zones loaded from storage.

Today insertZone stores the current time in milliseconds as the row's id, but it never gives that value back to the ZoneInfo. The object that goes into the cache keeps whatever id it already had. Deleting it later probably matches on that stale id, so no row is found. Zones read back through parseZone carry the real row id, which is why only freshly added zones fail.

The smallest fix is to give ZoneInfo a setter, assign the timestamp to the object first, and then write getId() into the content values. That way the row and the cached object share one id. I could instead read the id back after the insert, but that means an extra query. The timestamp id is still a key that could collide if two inserts land in the same millisecond, and I'm leaving that as it is.

A test should insert a zone, check that its id matches the stored row, and then check that deleteZone with that object removes the row.